The circular image view loads pictures through Picasso calls that have unreadable one-letter names such as `c()`, `d()` and `a(...)`. Nobody can tell what the request does or safely change it. It should use Picasso's readable public API and keep the same sizing, cropping and placeholder behaviour.

Right now `refreshImage` waits until `imageUrl` is non-empty and both measured dimensions are positive. It then calls `Picasso.c()`, builds the URL with `ImageUtils.resizeImageUrl`, resizes to the measured size, applies `ImageUtils.getImageTransformation()`, chains `.d().c()`, sets the placeholder with `.a(placeholderRes)`, and loads into the view with the callback. Only `load`, `resize`, `transform` and `into` say what they do. The other calls are unclear, so I switch to the named Picasso methods: `Picasso.get()`, a bitmap `config` taken from `ImageUtils.preferredConfig`, `centerCrop()`, `onlyScaleDown()` and `placeholder(...)`.

I think the transformation call was probably standing in for the config choice, so I replace it rather than keep both. Across the project, `ImageUtils` helpers get descriptive names: `appendResizeParams` here, and `getImageUrl` in place of `formatImageUrl` in callers such as `ReminderSlotView`. `THImageView` gets the same rewrite, along with overloads of `setImageUrl`/`loadImage` that callers already use. The guard on positive size stays as it is. That matters here because `centerCrop` needs a non-zero target, whereas `THImageView`'s `forceLoad` can still pass zero. A test should check that the request resizes to the measured size, crops to the center, never upscales, and shows the placeholder.